The crowd-funding screen misbehaves when the server gives it little or nothing. When no carousel rows come back, the default images show, but tapping one still tries to open a link. There is none, or there is a stale one from an earlier load, so the tap crashes or opens the wrong page. A product reply with an empty page wipes the list the grid shows and reads on tap. The "必要参数获取失败" reply and the other error replies leave the pull-to-refresh spinner running forever. Default images should do nothing when tapped. An empty page should keep the current products. Every error should end the refresh.

The carousel click listener reads ImgWebsiteUrl[position] and starts ImgShow with that value. The field is documented as running parallel to CycleImages, and only server rows fill it. defaultInitCycleImage shows mCycleImages and leaves the field alone. So if the field was never filled, a tap on a default image dereferences null. If an earlier server load filled it, a tap reads a leftover array whose length and links belong to other images. I could bounds-check position against the array, but that would still open stale links for default images. The clearer rule is that default images have no links. So defaultInitCycleImage sets ImgWebsiteUrl to null, and onImageClick returns early when it is null. That keeps the field's parallel meaning honest. I still need to confirm that the server path assigns a fresh array with one entry per image.

In the event handler, "888803" assigns event.result.productList to productList1 without checks, then calls load_data. An empty or null page therefore replaces the list the grid shows and its click reads. That probably leaves a blank grid, or a null that a later tap or load_data trips over. I could clear the grid instead, but keeping the last good list is friendlier and safer for the click path. So I only replace productList1 when the new list is non-null and has at least one entry, and I still call load_data.

The comment says "888899" ends the refresh. Nothing calls mPullRefreshGridView.onRefreshComplete in "999998" or in the default error branch, so the spinner never stops there. I add the call to both and update the switch comment to match. "4010" finishes the host activity, so it can stay as is.

Tests should check these cases. A tap on a default image starts no activity, including after an earlier server load. An empty or null "888803" page keeps the earlier products. "999998" and an unknown code both stop the refresh.